ImcSaveServiceHelper can only update existing objects and gives nothing back. Callers that need to persist new records, either a list of them or a single one, and then use the saved result (for example its generated primary key) cannot do that through this helper today.

Right now ImcSaveServiceHelper has an update method that hands a DynamicObject array to SaveServiceHelper.update and returns nothing. Code that builds new records and needs the saved copies back, for instance to read the primary key the platform assigns, would have to call SaveServiceHelper directly. That skips the helper's role as the single entry point. Related work elsewhere probably creates records and then opens forms on them in a new main tab, so returning saved objects matters.

I'll add two save overloads that wrap SaveServiceHelper.save and return what it gives back. One takes a List and converts it to an array. The other takes a single object, wraps it in a one-element array and returns element zero. I'm keeping the return types as Object and Object[] rather than casting to DynamicObject, so nothing is assumed about the element type. That needs a java.util.List import.

Edge cases are an empty list, which should just yield an empty array, and a null argument, which throws. A test should check that the single-object save returns the first saved element and that the list save returns one entry per input.